The user's community post list has three faults. Section headers never appear on a fresh adapter. Clearing the list leaves stale rows on screen. Recycled rows show another post's image or text when the current post has no image or empty content. The list should always reflect its actual data, so users don't see wrong or missing content.

In addSection the guard is on this.datas being non-null, but the block inside creates datas when it is null. On a fresh adapter datas is null, so the first section is silently dropped, and the inner creation never runs. The real intent is to skip only a missing title, so the guard should test title. clear() empties datas but never tells the RecyclerView, so old items stay visible until something else triggers a refresh. I'll call notifyDataSetChanged there. A finer-grained range notification is possible, but clear is a full reset, so the plain call is simplest.

The other two faults come from view recycling. When a note has no images, the image view is left as is and keeps the last bitmap Glide put there. Loading a null model through Glide into it clears the view and should also drop any pending request for that view. Setting it to null directly would not do that. Likewise setContent returns early on empty content without resetting the TextView, so I'll set empty text before returning. Tests should cover the first section appearing on a new adapter, an empty list after clear, and recycled holders showing no stale image or text.